In BattleTest, the helper that reads the base's remaining life is called `points`. That name is easy to confuse with score or money, which the same test also checks. Give the helper a name that says it returns the life points, so the assertions read clearly.

The static helper `points(Phone p)` casts `p.of("lifePoints")` to Integer and returns the int. The name hides what it reads. The same test also asserts on money and bounty through `wallet.getMoney()` and `Enemy.getBounty`, so a bare "points" could mean score. I'm renaming it to `lifePoints`, the same key it reads. That keeps the helper and the phone property in step and adds no new idea. I'm not adding a comment or folding it into a general accessor, because a plain rename is the smallest change that fixes the readability problem.

The helper is static and package-visible. Every call site in this file has to move to the new name: the `tickUntil` condition waiting for the value to drop below 20, the assertion comparing it to `20 - Enemy.getBaseDamage((byte) 0)`, and the final check for 0 once `Phone.state() == 4`. No other file should call it, but I'll grep to be sure. Behaviour stays the same, so the existing assertions are the test.